The floating chat menu in the live-streaming overlay is built against names that do not match the libraries it uses. Its event source is typed as an unclear `c<Object>`, and it calls single-letter methods such as `a`, `c` and `o` on the stream, list and layout manager. It also uses helper names that no longer match the helpers it depends on. The view should build against the real RxJava and RecyclerView APIs. Separately, the chat-mode switch and the barrage toggle should respond correctly on the very first tap, while their icons are still at the drawable's initial level.

Today `FloatingMenuView` takes its event stream as `c<Object>` and keeps the handle in a field typed `io.reactivex.disposables.b`. It chains `.a(AndroidSchedulers.mainThread()).c(consumer)` on the stream, and on the chat list it calls `a(...)`, `a()` and `o()` on the RecyclerView, its adapter and its LinearLayoutManager. These names are unclear and do not fit the public RxJava 2 or RecyclerView surface. Going by how each one is used, they stand for `Subject`, `Disposable`, `observeOn`, `subscribe`, `addItemDecoration`, `getItemCount`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`. One wrinkle is that `a(...)` on the RecyclerView appears twice with different meanings: once taking a decoration in the constructor, and once taking a position in `toggleBarrage`. I read each from its argument. The position one follows a visibility flip with no animation implied, so I take it to be `scrollToPosition`. In the auto-scroll path the list is already visible, so `smoothScrollToPosition` fits there.

The helper calls need the same treatment. `NumberFormatUtil.formatCount` becomes `NumberUtil.formatCount`. `adapter.getChatSpanFactory().createSpan` becomes `adapter.getSpanFactory().format`. The ball's touch handler calls `handleTouch` instead of `dispatchTouch`. I still need to check that `NumberUtil`, the adapter's span factory and `handleTouch` exist with those signatures elsewhere in the project before relying on them. `FloatingBallManager` stores and forwards the subject as `Subject<Object>` and passes it into `setAdapter`, so the parameter type here has to match that. The generated view binding is moving to `castView` and `findRequiredViewAsType` in the same spirit.

The behavioural fix is about drawable levels. The chat switch's compound drawable and `ivBarrageToggle` both start at level 0, and the code only ever sets 1 or 2. The switch tests `getLevel() == 1` and `toggleBarrage` tests `toggle.getDrawable().getLevel() == 1`. So on the first tap a level-0 icon falls into the else branch. That branch probably performs the "show tvBarrage" or "hide list" transition, which is already the current state, so the tap seems to do nothing. The comments treat 1 as the starting state. Making the tests `!= 2` folds the initial 0 into 1, and I'll say so in the comments.

Rather than flipping the condition, I could set level 1 explicitly when the view is inflated. That leaves a hidden dependency on init order, and any other path that builds these drawables would hit the same problem again. Treating every level except 2 as the default state is local, and it holds however the drawable is created. The cost is that a stray value such as 3 would also count as state 1. I accept that, because only 1 and 2 are ever written.

Edge cases to keep intact: with a null adapter, `setAdapter` returns before subscribing, so `subscription` stays null, and the doc comment says dispose accepts that. Emissions that are neither an `Integer` nor a `ChatInfo` are still ignored. The auto-scroll rule must keep the exact same bound, `lastVisibleItemPosition == -1 || lastVisibleItemPosition >= getItemCount() - 1 - 2`, and the comment's example of a count of 10 scrolling at -1 or anything from 7 up should name the real methods.

A test should pin down four things. A first tap on the chat switch at level 0 sets the drawable to 2, sets `ivBarrageToggle` to level 2 and makes it GONE. `toggleBarrage` at level 0 makes the list and divider visible, sets the level to 2 and makes `tvBarrage` INVISIBLE. With 10 items, the list scrolls when the last visible position is -1 or 7 and does not when it is 6. An `Integer` emission shows the formatted count followed by "人" in `tvViewerCount`.